In the task detail screen, the three task list queries (by priority, by status and priority, and assigned tasks by status) all post into the same tasks LiveData. If the user switches filters quickly, an older query that finishes late can overwrite the newer result, so the list shows tasks for a filter that is no longer selected. Only the most recent query should ever update the list, and a request that has been superseded should not deliver its result. The subscriptions are also never kept, so they cannot be cancelled.

Right now fetAllTaskBasedOnPriority, fetAllTaskBasedOnStatus and fetchAllAssignedTask each build an Observable.create that calls the matching taskLocalRepository method on Schedulers.io() and posts the list into tasks. The Disposable that subscribe returns is thrown away. Since all three write to one LiveData and run in parallel on the io scheduler, the order of postValue calls follows completion order, not request order. The existing comment even admits "whichever finishes last wins". That is the cause of the stale list.

I'll keep one nullable Disposable field, tasksDisposable, shared by all three methods. Each method disposes the previous subscription before it starts its own and stores the new one. Sharing one field matters because the race is across methods, not only within one. A field per method would still let a priority query overwrite a newer status query. Other options are a switchMap over a subject of filter requests, or tagging results with a request counter. Both need more restructuring than this small view model needs, and disposing fits the fire-and-forget style already here. Edge cases: dispose on an already finished subscription does nothing, and null on the first call is covered by the safe call. The blocking repository call already running inside create is not interrupted. Its onNext goes to a disposed emitter and should be dropped, so the stale list never reaches postValue. I also update the comment to match.

It would make sense to dispose tasksDisposable in onCleared too. I need to check whether the class overrides it. To test, start a slow query, then a fast one from another method. Check that tasks receives only the second list, and that a single call still posts its result.